On the settings screen, picking a preview image quality from its spinner does nothing. The spinner shows the stored value when the screen opens, but a new choice is never saved, so previews keep their old quality. The selection should be stored the moment it changes.

In SettingsActivity, when the quality box is shown, the code reads QualityImage.getQualityPreview() and calls mSpinnerQuality.setSelection with it. Nothing listens to the spinner afterwards, so the user's pick only changes what the spinner displays. The nearby wallpaper-quality spinner does write its choice to preferences; the preview spinner is simply missing its write-back. I'll attach an OnItemSelectedListener right after setSelection that calls QualityImage.setQualityPreview(position), and leave onNothingSelected empty. The spinner position maps directly onto the stored value, because the reverse path already feeds getQualityPreview() straight into setSelection. Setting the listener after setSelection probably means the first callback just writes back the value that is already stored, which does no harm.

In SettingsTest, next to the existing wallpaper-quality check, I'll select position 1 on spinner_quality and assert that QualityImage.getQualityPreview() equals Pref.QualityPreview.LOW. That confirms the selection reaches storage and that index 1 means LOW.